The view-object classes still reach their text helpers through the CommonUtils holder and use snake_case names from AppConfig, such as direction_in. The helpers and constants are being reorganised, so these call sites need to follow. NotificationSpeedFenceDelegate should show the same stay-time label, duration, colored speed text, intercept flags and route line as before. The stay-time row should still appear only for drive-out fences. Nothing users see should change. The aim is consistent, idiomatic utility access and a single source for the fence direction values.

NotificationSpeedFenceDelegate now calls CommonUtils.formatDuration and CommonUtils.buildColoredText. It decides whether to show the stay time by comparing fence?.action with AppConfig.stayAction(). It reads event?.isAutoInterShow, event?.isInter and event?.line as properties. The sibling view objects (FenceEvent, Fence, PbPark, EventItem, VehReport, ReportInfo) are moving to top-level helper functions and camelCase AppConfig names such as directionIn, directionOut and defaultDriverImage, so this file has to move with them. I import formatDuration and buildColoredText directly and drop the CommonUtils import.

For the stay-time check I compare against AppConfig.directionOut rather than keeping a separate stayAction() accessor. FenceEvent already treats directionOut as the "驶离" (drive-out) case, so one constant serves as the single definition. This only preserves behaviour if stayAction() returned the out-direction value, and I need to confirm that in AppConfig before relying on it.

The event type probably now exposes isAutoInterShow(), isInter() and getLine() as functions rather than properties, so those calls become method calls. The elvis fallbacks to fence, then temp, then false stay the same, and so does the null-event path. Edge cases that must hold: a null fence or null stayTime still gives "驻留时长:" with an empty duration, and a null result from formatDuration still collapses to "". The speed text is still "" when event is null. Any other callers of stayAction(), the old snake_case names or CommonUtils need a search so nothing is left pointing at removed members. A test should pin getStayTimeShow as true for the out action and false for the in action and for a null fence. It should also check that the stay-time description and the colored speed text come out unchanged for a sample duration and speed.